The pay dialogs copy their listener field into a short-lived local before null-checking it and passing on the result. This adds noise and makes the dialogs read differently from each other. The null check and call should use the listener field directly, with behaviour unchanged.

In both result paths of PayLimitDialog, the code does the same thing. It fills a result with the code and message from resultBean. It copies the listener into a local limitListener, one path through dialog.listener and the other through the dialog's own field. It then calls processResult on that local if it is non-null, and dismisses. PayResultDialog and PayChannelDialog follow the same pattern with their own listener fields, and in PayChannelDialog payInfo is also copied into a local. I want to drop the copies and check and call the field itself, in all three dialogs, so that they read alike.

The local copy only matters if the field can be reassigned between the null check and the call. These callbacks probably run on the main thread, with nothing clearing the listener in between, so behaviour should stay the same. That threading assumption is what I need to confirm before removing the copies.

A test should check three things:
- processResult receives the same code and message as before.
- A null listener skips the call without crashing.
- dismiss still runs either way.